The sprite accessor pair that sets and reads how many passes an animation plays is named as if it controlled playback speed. Anyone reading a caller assumes a frame rate. The names should say what the value means, a loop count, and playback behaviour must stay exactly as it is.

Today AnimatedSprite's setSpeed only stores its argument in the field `loops`, and getSpeed returns that field. The class doc already describes it as "a number of passes" where 0 or less means looping. Every caller passes 1 for a single pass or -1 to loop, so the "speed" name is simply wrong and invites misuse. I will rename the pair to match the field, along with the class doc that refers to it. I considered keeping setSpeed as a deprecated alias. That would keep the misleading name in circulation, and the callers are few and known, so a clean rename is better.

Every call site has to change: Role, Effect.setLoop, and MapActor's action, animation, part and refresh paths. Role also multiplies getSpeed() by level and casts the result to byte, and the comment there still talks about "speed", so that spot still needs a look. Nothing else changes, because the field and its semantics stay the same. A test should pin down that the getter returns what the setter stored, that 1 plays one pass, and that both -1 and 0 keep looping.